On the home screen, opening the categories tab while the server answers with an error (for example a 404 on the categories endpoint) should leave that tab in a sane state. The refresh spinner must stop, no half-filled or broken list should appear, and the intro text should stay visible so the user is not left staring at a blank or forever-loading screen. I want this behaviour pinned down so it cannot regress.

The categories tab loads through the shared main Retrofit instance held in RetrofitClient.mainRetrofit, and the tab's fragment drives a SwipeRefreshLayout (swipe_container), a RecyclerView (recycler) and an intro text (text_int). The existing tests only use a server that answers well. What the tab does when the call comes back unsuccessful is not pinned down. On an error, the tab should stop refreshing, leave the recycler without an adapter, and keep text_int visible. Whether the fragment's failure callback already does all of that still needs a look. If it does not, I fix the fragment alongside this test.

To get an error response I swap the static mainRetrofit field by reflection. The replacement is a Retrofit built on StubServer.BASE plus a "missing/" path segment, with the Gson converter, so every request lands on a path the stub probably answers with a 404. The other tests probably already patch this field the same way, so I keep that approach rather than teaching the stub server a failure mode. I save the old value and restore it in a finally block, because the field is static and would otherwise break later tests. In the test I launch the activity, select tab index 1, idle the main looper, and wait until the swipe stops refreshing. Then I assert that the recycler adapter is null and that text_int is VISIBLE. Waiting on the spinner is what makes the test fail, rather than hang, if the error path never clears the refresh.